The Visa Plus error layout's binding class, PridaLioErrorBinding, declares its root view as an unclear project type, ui.ExecutePaymentRequest. It also looks up its five required child views through an unclear helper, ViewFinder. The layout's root is a ConstraintLayout. The class should expose it that way through getRoot() and look up its children with the standard view-binding helper. That would make it consistent with the other error-screen bindings and keep the binding readable and maintainable. The binding's behaviour must stay exactly as it is: a missing required view is still reported, and a root of the wrong type still fails on the cast.

Today PridaLioErrorBinding keeps its root in a field typed ui.ExecutePaymentRequest, takes that type in its private constructor and returns it from getRoot(). The bind logic runs inside a labelled missingId block. It resolves descriptionTextView, imageView, primaryCtaButton, secondaryCtaButton and titleTextView in that order through ViewFinder.findChildViewById. On the first null it breaks out, with id still holding the failed lookup. Only after all five are found does it cast rootView and construct the binding. A comment notes that a different root type raises ClassCastException there.

The need is that ui.ExecutePaymentRequest and ViewFinder are unclear names for what is really a ConstraintLayout root and the usual child-view lookup. The sibling bindings for click-to-pay and fragment_ins_error are moving to androidx ConstraintLayout and ViewBindings.findChildViewById, and the exit-approval sheet to ViewBindings.findChildViewById, so this class should match. I could keep the odd type and only swap the lookup helper, or introduce a local alias. Both options leave getRoot() returning a confusing type to callers. Typing everything as androidx.constraintlayout.widget.ConstraintLayout and importing androidx.viewbinding.ViewBindings is simpler.

The order of the lookups, the id bookkeeping and the placement of the cast as the last step all stay the same. That keeps the failure modes the same: a missing child is reported by its id, and a wrong root type still throws ClassCastException rather than the missing-view error. The ids stay on R.BundleDetails. I am not touching the resource class, only the lookup call and the root type. The cast site needs its new type too, or it won't compile against the new field.

Callers of getRoot() that relied on the old type probably need a look. They now receive a ConstraintLayout, and any code treating it as ui.ExecutePaymentRequest will break. The module also needs the constraintlayout and viewbinding dependencies available, which is worth confirming in the build setup. A test should inflate the layout and check that getRoot() is a ConstraintLayout and all five fields are non-null. It should also check that a layout missing one child fails naming that id, and that a root of another type throws ClassCastException.